The subscription page never shows plan prices or their per-week amounts. Its layout binding reads the values under different names than the ones the price callback writes. Each of the week, month and year rows should show its price and price per week once billing knows them.

BluetoothSubFragment keeps its subscription state in A_2 fields named stepState, nameText, subtitleText, priceText, detailText, codeText and priceLabel. The price callback writes the billing prices into nameText, subtitleText, priceText, detailText, codeText and priceLabel. The binding, though, reads selectedPlan, headerLabel, subtitleLabel, statusLabel, detailLabel, footerLabel and summaryLabel. Those names don't exist on the fragment today, so the rows never get the values.

I could rename the fields to match the binding. That means touching the callback and probably other readers, and renaming risks breaking one of them. Instead I'll add final aliases that point at the same A_2 instances: headerLabel to nameText, subtitleLabel to subtitleText, statusLabel to priceText, detailLabel to detailText, footerLabel to codeText, summaryLabel to priceLabel, and selectedPlan to stepState. Field initializers run in declaration order, so the aliases have to come after the originals, or the compiler would reject them as illegal forward references. Because the objects are shared, a write from either side is seen by both. A test should check that each alias is the same object as its original, and that a price set through the callback appears on the matching row.